When the reason/goods list is saved to the local database, the "update_ReasonInfoBean_time" timestamp is recorded even if the bulk insert fails. The app then believes its local data is current when it isn't. The timestamp should only be updated after a successful save, so a failed save can be noticed and retried.

Right now, when the bean list is non-empty, the method writes "update_ReasonInfoBean_time" to SharedPreferences first. Only afterwards does it call ReasonInfoBeanHelper.insertMore(bean), and it does so inside the string concatenation of a LogUtils.d call. Because of that ordering, a false result from insertMore still leaves a fresh timestamp behind. Anything that reads that key would then treat the data as up to date, probably skipping a resync. Burying the insert inside a log argument is also fragile: anyone who removes or silences that log line deletes the actual write.

I'll pull the insertMore call out into its own local boolean and log that value. Then I'll write the timestamp only when it is true. I'm keeping the existing try block and the empty-list branch unchanged. An exception thrown from insertMore already skips the put, since the put now comes after it. A test should cover three cases: when insertMore returns false, the preference key is not written; when it returns true, the key is written; and with an empty list, nothing is inserted and no timestamp is stored.